The generated adapters report missing required fields through a `JsonErrors` helper, and one adapter calls a differently named variant, `throwMissingField`. All adapters should report missing required fields through the Apollo API's own assertion helper, so the error path is consistent and doesn't depend on a separate helper.

In ParticipantAdapter11, once reading is done, the code checks the required fields in list order: id, displayName, firstName, initials, then presence. For the first null one it calls `JsonErrors.missingField(reader, name)` and then `throw null`. The optional fifth field, str5, is passed through unchecked. The same pattern repeats across OwnerInfoAdapter, UserSerializer5, UserJsonAdapter2 and UserJsonAdapter5. UserAdapter uses `JsonErrors.throwMissingField` instead. I want every adapter to call `Assertions.missingField` from `com.apollographql.apollo.api`, which means adding that import to each file.

This is a call-site swap only. The order of checks, the field name strings, the trailing `throw null` and the construction of ParticipantUser all stay as they are. One thing still needs a look: whether `Assertions.missingField` always throws. If it can return, the `throw null` turns into a NullPointerException, as the comments elsewhere note. A test should feed JSON that omits a required field, for example firstName, and confirm the error names that field. A second test should omit several fields and confirm that only the first missing one in check order is reported.